The analytics helper classes, including the rate-app widget tracker, still take their event identifiers from `AnalyticsTracker2.AnalyticsEvent`. The project is moving the event catalog under `UserEventCatcher`, so these classes should refer to events there. Tracked events and their parameters must stay exactly as they are.

In `RateAppAnalytics`, the rating-button and close-button trackers pass `AnalyticsTracker2.AnalyticsEvent` constants to `userEventCatcher.trackEvent`. The rating call also sends a map with `stars_qty`. The same pattern runs through the loading-failed, referral, trading and what's-new helpers. Event identifiers now belong under `UserEventCatcher.AnalyticsEvent`, so every call site needs the new qualifier. The injected `userEventCatcher` stays typed as `AnalyticsTracker2` in the constructors I can see, and I'm leaving that alone. Only the enum reference moves.

The cheapest approach is to rename the qualifier at each call and keep the constant names and parameter maps as they are. I am not adding an alias, so nothing keeps depending on the old path. `UserEventCatcher` probably needs an import in some files, and I still need to check that `RATE_WIDGET_RATE_APP_BUTTON_CLICK` and `RATE_WIDGET_CLOSE_BUTTON_CLICK` exist on the new enum. A test should check that `trackEvent` receives the same event and the same `stars_qty` value as before.